The profile form's gender selector cannot be redrawn correctly. When Compose restarts it, mode 0 calls a gender-options entry point that no longer matches the form's gender selector. Both restart paths should redraw the proper gender selector with the same arguments, so that selecting a gender keeps working.

In ContentLambda.invoke, mode 0 calls ProfileFormKt.GenderOptions and every other mode calls ProfileUtils.GenderSelector. Both get the stored genders, selectedGender, onGenderClick and modifier, plus changed | 1 and the defaults word. The profile form now exposes its selector as ProfileFormKt.GenderSelector, taking a List, a profile.Gender, an ee.c_2 click handler, a u0.j_2 modifier, the composer, changed and defaults. ProfileUtils.GenderSelector has the same shape. So mode 0 should call GenderSelector. onGenderClick is passed to both as is, and its declared field type probably is not ee.c_2, so both calls need an explicit cast.

I could retype the field to ee.c_2 instead, but then I would have to check every place that builds this lambda. A cast at the two call sites keeps the change local. changed | 1 and defaults are passed on unchanged. A test should check that a mode 0 restart reaches ProfileFormKt.GenderSelector, that other modes reach ProfileUtils, and that a gender click still reaches the stored handler.